View-layer helpers such as handleThrowable and toVisibilityOrGone, and LinksHandlerVo, are imported from scattered legacy packages (utils, util, extensions, com.caltavik.android.modules). Fragments should all import them from one consistent location, so the duplicate packages can be retired and imports stop diverging between modules.

This fragment pulls handleThrowable and toVisibilityOrGone from the old utils package and LinksHandlerVo from com.caltavik.android.modules. Sibling fragments import the same helpers from util, utils or extensions, and FragmentViewModelFactory from viewmodel, viewmodels or factory. The helpers are meant to live under app.util, and the links value object under app.links. Since the function names and call sites stay the same, I only re-point the imports. I don't add aliases or re-exports in the old packages. Keeping them would leave two paths alive and let the drift come back.

This file already uses viewmodel2.FragmentViewModelFactory and app.util.CalendarHelper, so those imports stay as they are. Other fragments need the same import rewrites, and some also need rx helpers moved to app.reviewer.di. I still need to confirm that the app.util versions have identical signatures. The compiler is the real test: the module must build with no leftover references to the legacy packages.